The assist tests and the account personal-area tests each keep their own copy of the same device helpers: local server start-up, looper-driven waiting, and resource id lookup. The copies drift and have to be fixed twice. Both suites should use one shared set of helpers, so a fix lands once and behaves the same everywhere.

This assist test file statically imports id, idle, server and waitFor from AssistTestSupport, next to assist-specific helpers like loggedInGame, showAssist and windows. PersonalTestSupport in the account tests has its own server(), a waitFor that idles the main looper and polls until a timeout, plus id, view, text and string. The generic device steps are duplicated, so they now sit in a common TestDevice class that both suites use.

In this file I only repoint the four generic imports to TestDevice and keep the assist-specific ones on AssistTestSupport. The other assist test needs the same edit. AssistTestSupport should probably lose its copies afterwards, but I still need to check that. The shared waitFor and server must behave like the copies they replace: the looper is idled between polls, and a timeout throws an AssertionError. Otherwise the existing tests would pass or fail for different reasons. These test files are the check, and they should run with their assertions unchanged.